The class that polls and pushes the note notification is called NotificationHelper2. The name says nothing about what it does, and it is easy to confuse with NotificationHelper3. It should get a name that describes its job of scheduling note notifications, with every caller updated and nothing changing in behaviour.

The tick consumer takes the shared helper's INSTANCE, logs the helper's simple class name when a feature flag is on, and then calls the static refreshNotification(helper, context). That call launches a coroutine on the class's MainScope to send the note. The numbered name tells a reader nothing. A class name alone does not separate it from NotificationHelper3, which keeps its own refresh timer. I'm renaming it to NoteNotificationScheduler rather than folding it into NotificationHelper3 or adding a wrapper, because a pure rename keeps the polling logic, the static fields and the PatchProxy signatures as they are apart from the class literal.

The consumer needs both the local type and the static call updated. The logged simpleName will now read the new name. The same goes for the application's import and its startPolling call, and the widget test's pollTimer.dispose(). The PatchProxy class array inside refreshNotification must also reference the new class, or patch matching would probably break. The existing widget notification test should still see exactly one notification posted.